Two things go wrong with pushed messages. If the link in a push has the word "content" anywhere in its path, tapping the dialog's confirm button does not open that link, and the dialog's own text can be replaced by the URL. Separately, a message that arrives while the launch screen is up is lost: the home screen opens, but the message dialog never appears. Both links and messages should reach the user reliably.

GetMiPushMessage splits the payload into key=value pairs and routes each one with values[i].contains(...), checking ok_button_text, cancel_button_text and content before title, pushurl and the rest. Because the test runs against the whole pair, the value counts too. A pushurl like %2Fcontent%2Fspring therefore falls into the content branch: the message text is overwritten with the URL and pushurl is never set. Reordering the checks would only move the clash to another keyword, so I will cut out the key (the text before "=", or the whole pair if there is none) and match only that. I am keeping contains on the key rather than switching to an exact match, so that any keys with extra characters still match as they do today. mPushtag is static and survives between calls, so I also reset it at the start. Otherwise a tag from an earlier push can carry over to one that has no tag.

For the launch-screen case, the timer task scheduled for 3500 ms starts AppHomeActivity and nothing more, so the built dialog intent is dropped. I will capture it as a final dialogIntent and, after starting home, start it from whatever activity is current, skipping it if that activity is null. The tests should pin down both fixes. One pushes a URL with /content/ in its path and asserts that ShowWebPageActivity receives exactly that URL and the dialog keeps its text. The other delivers a push during OpenImageActivity, settles past the timer, and expects the dialog.